In the settings screen, the "show English definitions in dictionary" option does not stick. Tapping its row flips the switch on screen, but the choice is never saved, so it reverts after leaving settings or restarting. Toggling it should persist like the other settings.

In onClick, the lay_show_eng_def_in_dictionary case only flips showEngDefInDictionarySwitch. Nothing calls settings.setShowEngDefInDictionary or presenter.saveSettings, so the preference is lost. I could add the save inside that click branch, but then a direct tap on the switch itself, as opposed to the row, would still not save. A checked-change listener on the switch covers both paths. It also matches how fontSizeSwitch is handled: its listener is attached in onCreate after the saved value is restored, so the restore does not trigger a save.

I'll attach the new listener in the same place, after initViews has set the stored state, so restoring the value does not write it back. I'll also note at the click case that it only flips the switch. A test should toggle the row twice and check that the saved setting matches the switch each time. It should also check that opening the screen does not call saveSettings.